RetailDiscountView needs the same off-thread barcode/QR rendering that DiscountView already gets. Its bitmap-apply step, SetBitmapTask, expects a load task, but the existing ImageLoadTask only works for a DiscountView. ImageLoadTask should also serve a RetailDiscountView, so retail discount codes render their barcode or QR image without blocking the UI thread.

Today ImageLoadTask holds the QR flag, the code string, the target ImageView and a DiscountView. On its worker thread it builds either a 500×500 QR code or a 600×120 barcode. It then always posts a BitmapApplyTask to discountView.handler. A failure is caught and logged as a warning. There is no way to point it at a RetailDiscountView. SetBitmapTask, which RetailDiscountView probably uses, still refers to useQrCode and imageView, and those fields don't exist on this class.

I'll add a second constructor that takes a RetailDiscountView and keep one nullable field for each owner. run() then chooses by which owner is non-null: a DiscountView still gets BitmapApplyTask on its handler, and a RetailDiscountView gets SetBitmapTask on its own handler. SetBitmapTask is switched to read isQrCode and iv. That way one task does the bitmap generation, and I don't need a parallel copy of it. The log tag stays "DiscountView". Neither constructor guards against a null view, so passing one would throw inside the try and end up only logged. A test should check that each constructor's task posts to the right view's handler with the right apply task. It should also check that barcodes, but not QR codes, get FIT_XY scaling on the retail path.